The popup dialog decides whether to push the negative button to the left edge and the positive button to the right based on a platform-specific helper. That condition should plainly follow the Android version: from Android 4.0 (API 14), the platform places the positive button on the right. That makes the rule clear and keeps it in line with the project's other version checks.

Today `adjustButtonLayout` runs its rearrangement only when `BrowserUtils.isPositiveButtonOnRight()` holds and `buttonLayout` is not null. It then resizes the negative button to wrap its width and fill the height, and anchors it to the edge. The helper's name says what it is for but not when it is true. The rule behind it is an API level, and the rest of the code already checks API levels with helpers such as `isSdkAtLeast16`. So I plan to gate on `isSdkAtLeast14()` and state the Android 4.0 cutoff in the comment, next to the existing note about clearing the opposite rule. I assume `isSdkAtLeast14` exists or is added alongside `isSdkAtLeast16`. Any other callers of `isPositiveButtonOnRight` probably need the same switch, and that still needs a look.

The null guard on `buttonLayout` stays. A test should pin three things. On API 14 and above, the negative button sits at the left edge and the positive button at the right, and neither stretches across. Below 14 the layout is left untouched. A dialog without a button layout does not crash.